On the points record screen, a page with fewer than 20 records starts a fresh pull-to-refresh instead of marking the list as finished, so it can keep reloading. Separately, scrolling during a pull-to-refresh, before the answer arrives, can upset the list. A short page should end loading-more, and a refresh should survive scrolling.

In IntegralRecordActivity's response handling, when the returned list has fewer than 20 entries the code calls autoRefresh() on the SmartRefreshLayout. That resets to page 1 and fetches again. If that page is short too, it asks for yet another refresh, and load more is never told there is nothing left. A short page means the end, so the right call is finishLoadMoreWithNoMoreData(). After that, autoLoadMore() should probably return false. The refresh path also has a problem: onRefresh sets page to 1 and clears list but does not tell the adapter. If the user scrolls while the request is in flight, RecyclerView still thinks the old rows exist while the backing list is empty, so it can fail. I'll call notifyDataSetChanged() right after the clear.

In PointsTest I'll pin both fixes. After the first short page settles, autoLoadMore() must return false. At the end, with more than 20 rows loaded, I'll call onRefresh directly and scroll the RecyclerView by 2000 before the response lands. Then I'll await exactly 20 rows, which shows the refresh replaced the list rather than appending to it or crashing.